The list adapters cast every findViewById result explicitly, for example (TextView) and (LinearLayout), even though the lookup is generic and infers the target type. The casts clutter the ViewHolder setup and draw "redundant cast" lint warnings. Remove them so the code is cleaner, with no change in behaviour.

In ModuleShowAdapter's getView, the ViewHolder is filled by casting each findViewById result: moduleNameText and moduleBriefText to TextView, moduleBg to LinearLayout, and moduleLogo to ImageView. findViewById is generic on the targeted API level, so assigning it straight to a typed field lets the compiler infer the type. That makes the casts pure noise. Dropping them keeps the same fields and the same ids, and the runtime check stays: a wrong view type in the layout still fails with a ClassCastException at the assignment, not at a written-out cast.

I am doing the same cleanup in the other adapters so the style stays consistent. CommentChildShowAdapter also has a final copy of viewHolder that the lambdas use. viewHolder is probably effectively final there, so that copy can go too. That is worth checking per file before removing it. The getTag cast in the recycle branch has to stay, because getTag returns Object. No new behaviour needs a test. The build compiling and the lists still rendering is enough.